Visibility calls in this note-delete dialog, and in several other classes, pass bare integers such as 8, and a comment has to explain that 8 means GONE. Readers have to decode these numbers. The calls should name the visibility states they mean, so the code reads plainly and the comments no longer need to translate.

In NoteDeleteClickListener, the dialog requests a native ad only when the "buy" preference is false. Otherwise it hides both the TemplateView and the ShimmerFrameLayout by calling setVisibility(8). The comment above the branch carries "(8)" as a reminder of what the number means. Behaviour is correct. The issue is readability. 8 is the value of View.GONE, so switching to the constant changes nothing at runtime and lets the comment drop its parenthetical. This class already implements View.OnClickListener, so View should already be usable without a new import. That is worth confirming at compile time.

The same magic numbers appear across the project: 0 for VISIBLE and 4 for INVISIBLE in ad-binding callbacks, activities and click listeners. I'll convert all of them together. Where a file lacks an android.view.View import, I'll add one. Where a comment only spells out the numbers, I'll trim it. Because every constant has the same value as the literal it replaces, no test should change. A build and a quick check that ads still hide after purchase are enough.